The wrapping text view misbehaves when it is created in code and placed in a scrolling container. The one-argument constructor leaves it without the setup the XML constructor gets, and under an unspecified height it measures to nothing. Keyword highlighting is also wrong: instead of colouring just the keyword and password characters, it colours whole lines picked by the wrong index, and it breaks when a keyword is not in the text. Changing the text should redraw the view. I want a view made in code to size itself to its text and colour only the matching characters.

The one-argument constructor only calls super, so a view built in code skips init. That probably leaves the paints and their settings unset. The XML path already calls init, so I'll call init(context, null) there as well. In onMeasure, heights are summed only when the height mode is AT_MOST. A scroll view passes UNSPECIFIED, which falls into the else branch and takes getMeasuredHeight(), probably 0 there. The test for that branch should be "not EXACTLY": any height the view isn't forced to take comes from the text. The exact height from super.onMeasure is kept only in the EXACTLY case.

The highlighting is wrong in two places. In the setText overload that takes a keyword and password, the loops add s (or m) on every pass rather than i, so positions gets one repeated index instead of a range. When indexOf returns -1, the loop still runs and adds -1 entries. Guarding the loop with s >= 0 and m >= 0 and adding i fixes both. The second problem is in the draw loop. It asks positions.contains(i), where i is a line index, so a whole line is painted in the colour paint whenever its line number happens to match a character index. positions holds character indices into the full text, so the draw loop has to count characters across lines.

I'll keep a running start index across lines and draw each line one character at a time. Each character is checked against positions and drawn with either mColorTextPaint or mTextPaint. I advance x by getSingleCharWidth for that character, which should keep the layout in step with the character widths the helper reports. I could split each line into runs of coloured and plain text, which would make fewer draw calls. But per-character drawing is simpler and matches how the width is already computed, and these strings are short. The running start index relies on the split lines joining back into the original text with no characters dropped. That is worth checking against the splitting code.

The text setters call requestLayout but not invalidate. If the new text measures to the same size, the view may not redraw, so each setter also gets invalidate(). When a keyword is absent, the view should still draw the text, with nothing coloured. Empty text already returns early in the plain setter, and drawing already returns when mSplitTextList is empty.

A Robolectric test should build the view from the application context. It should set "账号abc密码123" with keyword "abc", password "123" and red as the colour. Then it measures with an exact width and an UNSPECIFIED height and asserts a positive measured height. It then draws onto a Canvas subclass that records text drawn with a red paint, through both drawText overloads. The recorded text should be exactly "abc123": the keyword and password characters, nothing from the surrounding text, and no whole lines.